Searching the retired-employee list by name or number breaks when the search text contains spaces, Chinese characters, "&", "#" or similar. The request URL gets mangled, so results are wrong or missing. Any text a user types should search correctly.

The list request URL in RetirementEmplManagementActivity is built by plain string concatenation. The comment says the page is embedded in the URL, and keyName is appended raw as the nameOrNo parameter. Whatever the user types goes straight into the query string. An "&" splits the value into a bogus extra parameter, "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters may be rejected or garbled by the HTTP layer. The token, page and emplState values are controlled by the app. The date values are probably formatted strings without reserved characters, though I still need to check that.

The smallest fix is to percent-encode just the user value with android.net.Uri.encode, which escapes reserved characters and encodes non-ASCII as UTF-8. Rebuilding the whole URL with Uri.Builder would be cleaner. But the method returns a string that the rest of the code probably consumes as-is, so I'll keep the concatenation and encode only keyName. I still need to check whether keyName can be null. Uri.encode returns null for null input, which would then be appended as the text "null". A test should search for a name containing "&", a space and Chinese characters, and confirm that the server receives the exact string.